The record DAO casts every result of the blocking database helper by hand: to Long, Integer, RecoverRecordInfo, and even a raw List for getAll. These casts are noise, hide the real types from the compiler, and the raw List cast draws an unchecked warning. A type mismatch between a query helper and its DAO method only shows up as a ClassCastException at runtime. The DAO methods should get correctly typed results straight from the helper, with the compiler checking them. The sibling data-status DAO should be tidied the same way, and behaviour must not change.

Today each public method in RecoverRecordInfoDao_Impl passes a lambda or method reference to DBUtil.performBlocking and casts what comes back. insert casts to Long, deleteAll, queryUnFinishCount and updateRecordEndTime cast to Integer, getLastRecoverRecord casts to RecoverRecordInfo, and getAll casts to a raw List. The casts only make sense if the helper's result is untyped. Each callback, such as insertRecord or queryAllRecords, already produces a concrete type, so the helper should probably carry that type through to the caller. Then every cast here is redundant, and the raw List one is unsafe as well.

I would drop the casts instead of adding local typed variables or @SuppressWarnings. Suppressing the warnings would keep the runtime-only failure mode. Relying on the helper's inferred return type lets javac report a mismatch, for example a query helper that returns the wrong element type for getAll. I need to confirm that performBlocking's signature infers its result from the callback. Without that, removing the casts will not compile. In RecoverDataStatusDao_Impl the same pattern appears with explicit Integer casts followed by intValue, and the long[] cast in its insert, so those casts go too while intValue stays.

Behaviour should stay the same. The write paths still run with read-only false and in-transaction true, and the reads with true and false. Unboxing for int and long returns works as before: a null Integer or Long would still throw when unboxed, just as the cast-then-unbox did. getLastRecoverRecord can still return null. A test should check that insert returns the new row id, that deleteAll returns the removed count and 0 on an empty table, and that updateRecordEndTime returns the affected row count. It should also check that getAll returns correctly typed elements and that the build emits no unchecked warning for these methods.